When a legacy vault record is created or updated, its reminders do not follow its dates. Reminders can go missing or go stale when someone sets or changes a record's primary or secondary date. After each save, reminders should reflect the record's current dates and title.

Right now LegacyObjectRepository only makes API calls, among them create, update and batch operations. Nothing looks at a saved record's primaryDate or secondaryDate, so reminders never hear about the change. A separate reminder-sync collaborator will own the reminder logic, and I'll inject it into the repository as an optional constructor parameter that defaults to null. That way existing constructions and tests that don't care about reminders keep working unchanged. AppContainer will pass one built on remindersRepository. The repository then exposes syncReminders(definition, saved, title, dek), which passes the saved id and both dates along and does nothing when no sync is wired in.

The two save paths, saveLegacyObject and LegacyVaultSaveAction, have to call this on success, on Dispatchers.IO, using the plaintext title they already hold. The dek can be null, so I keep it nullable and leave the locked case to the sync class. That class probably needs to handle it carefully. A test should check two things: a null reminderSync makes syncReminders a no-op, and the id, dates, title and dek reach the sync unchanged.